Reading the theme's typography inside composable lambdas currently needs a manual cast of the consumed value to Typography. This is noisy, repeated at every call site, and only type-checked at runtime. Call sites should read the typography directly, with the compiler checking the type, and rendering should stay exactly the same.

In this button content lambda, the text style comes from composer2.consume(TypographyKt.getLocalTypography()), and the result is cast to Typography before getTitleMedium is called. The cast probably exists only because consume handed back an untyped value. Now that consume's result type follows the composition local it reads, the cast adds nothing, and a mismatch would surface only at runtime. So I drop the cast and call getTitleMedium on the consumed value directly. The same pattern appears in the card, screen, account header and meal rating lambdas, and also for LocalContext and LocalColorScheme, so I clean up all of those together rather than leave a mix of styles.

Behaviour must not change. The skip check on the changed flags, the choice between the disable and enable strings based on booleanValue, the padding, and the titleMedium style all stay as they are. The Typography import in this file may become unused, and I still need to check that. A test should confirm that the button still renders the correct string for both true and false, styled with the theme's titleMedium.